The product details screen misbehaves when data is reloaded or the user acts on it more than once. Once the description block is hidden, it never comes back, even after a later load brings a description or address. The "no comments" hint stays visible after comments arrive. Posting a second comment or reply can change the first one already put in the list opened from the product list. Un-liking or deleting a comment, when the matching entry is not in the list, removes the wrong entry. These should all just work, so the screen stays in step with the data.

Several fixes in ProductDetailsActivity share one root cause: state is set under one condition and never reset. When the description, mining address and use address are all empty, llDescription is set to GONE. No path makes it VISIBLE again. If the same activity rebinds allProviderModel and any of those parts now has content, the block stays hidden. The fix is to set VISIBLE in the else branch. Each part still hides itself, as the existing comment says, so the parent only needs to follow the combined condition.

The comment-list callback has the same problem. It clears or appends commentList and hands it to commentAdapter, but it never hides tvCommentEmpty. Whatever shows that hint probably does so on an empty response. Once a page with items has arrived, the hint has to go away. I hide it at the point where the list is filled. Pages that come back empty still follow whatever path shows it, and that path deserves a look to confirm it still behaves.

Posting a comment and replying both change field-level objects, commentModel and commentInfos. commentInfos is prepended to commentInfosBeens when the screen was opened from the product list. Because the same instance is refilled on every post, a second post rewrites the object already sitting in that preview list. The list then holds the same object twice, both showing the newest text. commentModel is reused too, so fields set on one request, such as reply targets, can leak into the next one. Creating a new CommentModel at the start of the non-empty branch in onEditData and in replySendListener, and a new CommentInfosBean before filling it, gives each post its own object. I prefer this to clearing fields by hand, because a clear-by-hand approach misses any field added later. The comment above the holder needs updating to say it is recreated.

The deletion and un-like paths search a list by id. The index starts at 0, so when nothing matches, the first element is removed anyway. If the list is empty, remove throws. That can happen when the preview list does not contain the deleted comment, or when the like grid does not include the current user. I start the index at -1 and remove only when it is at least 0. This applies to commentInfosBeens on delete, and to userList and clickUserInfosBeen on un-like. The loops still keep the last match rather than breaking, which is fine for unique ids. agreeAdapter.setData still runs regardless.

One edge case: comment ids are compared with ==. I'm assuming they are primitives. If they are boxed, that comparison would need separate checking, but it is outside this fix. In the delete path, commentList.remove(position) still runs unconditionally, as it did before.

Tests should cover four things. First, loading a provider with an empty description and then one with content shows llDescription. Second, a non-empty comment page hides tvCommentEmpty. Third, after two posts from the product list, commentInfosBeens holds two distinct objects with their own ids and text, and each request model carries only its own fields. Fourth, un-liking when the user is absent from userList, or deleting a comment missing from commentInfosBeens, leaves those lists unchanged and does not throw.